The personal time schedule screen never shows its list. When the schedule loads, the refresh spinner stops, but the loaded days, shifts and open shifts are thrown away, so the user sees an empty screen. The code meant to fill the list and the day strip exists in its own file, but it is private and cannot be used from the fragment. It also no longer matches the list adapter and view helpers it calls. The loaded schedule should appear with headers, sub-headers and shift rows, and picking a day should scroll the list to that day.

Right now the fragment collects `scheduleLoaded` only to set `binding.swipeContainer.isRefreshing = false`, and a comment says the list itself is not used. `ListCollector` is the piece that builds `BindingListAdapterWithViewType` from the mapped `ListItem`s and wires `days.applyDaysOfWeek` to scroll the list. But it is a private class in a separate file, so the fragment cannot reach it. Its calls also drift from the helpers they target. The adapter type arguments are given as view binding first and item second. The lambdas are named `onCreate`, `onBind` and `getItemType`. The `applyIfVisible` block uses `this` as a receiver. `applyPersonalShift` is called with `model`, `onRequestOpenShift` and `onOpenShift`. The day strip gets `week` and `isDummy = true`. I expect the current helpers declare these differently, and the names I plan to use are the ones I believe they take. Each one still needs a check against its declaration.

So the fix inside this file is to make `ListCollector` non-private and align every call with the helpers. The adapter takes `<TimeSchedulePersonalFragment.ListItem, ViewBinding>` with `initBinding`, `doBind` and `getItemViewType`. The working-time block sets `it.text`. `applyPersonalShift` gets `item`, `requestOpenShift` and `navigate`. `applyDaysOfWeek` gets `items = value.second` with `isPersonal = true`, which states the intent better than a dummy flag on a personal screen. I keep the structure as it is: the `when (viewType)` with its throwing `else`, and the header, sub-header and personal-shift branches in the bind. I considered inlining the adapter setup in the fragment, but the collector already exists and the fragment is moving to collector classes elsewhere too.

Outside this file, the fragment has to wrap `scheduleLoaded` in the mapped flow, keep the `isAdded` guard, and stop the spinner in an `onEach`. It then collects into `ListCollector(this)`. The mapped collector that builds `ListItem`s must fill `dayItem`, `item` and `subHeader`, because the bind code reads those fields.

The edge cases stay as they are. View types 0 to 4 must match `data.type.type`, and any other value throws on row creation. Empty rows and group image rows are inflated but get no data in the bind. A header without `dayItem`, or a schedule row without `item`, throws. Open-shift rows carry no day item, which is fine because the bind only reads `dayItem` for headers. If no row has the picked position, `indexOfFirst` passes -1 to the scroller, and with no layout manager no scroll happens. Tests should check several things. A loaded schedule yields header, sub-header and item rows in order. The working time shows only when it is non-zero. An open-shift request reaches `viewModel.requestOpenShift()`. Picking a day scrolls to its header position.